Markup can only use single effect tags, so a common combination such as a wave plus a rainbow has to be written out in full each time. The mod should ship named presets, for example `<dreamy>`, where one tag stands for a whole chain of effects. Presets should work on both NeoForge and Fabric clients.

The NeoForge entry point does two things on a client-side start: it calls ClientMessageManager.reset() so a restarted game shows nothing left from the last one, and it registers the messages GUI layer. Preset lookups come from a registry that is filled from a shipped JSON file. If the registry is never loaded, MarkupParser finds no preset under a name like "dreamy" and keeps the tag as literal text. So the registry has to be loaded on every client start, just as the manager is reset. The Fabric client initializer gets the same call.

I load it next to the reset, inside the isClient() branch, and before the render layer is registered. That way no message is drawn before presets are known. load() clears the map and reads it again, so a second start in the same process stays correct. Loading at first use would leave the parser checking for null in several places. A test should call load(), check that "dreamy" expands to wave then rainbow, and check that `<dreamy>x</dreamy>` parses to a span carrying both effects.